The toolbar collectors type their binding as the opaque `tb.o_2`. That makes the visibility collector and its siblings hard to read and hard to keep right. They should refer to the toolbar's view binding by its meaningful type, so the code explains itself and refactors stay safe.

`VisibilityCollector` is a suspend lambda that holds the toolbar binding in its `$binding` field and takes it through its constructor. Both the field and the constructor parameter are typed as `tb.o_2`, a name that says nothing about what the object is. Its siblings (`PaddingCollector`, `TitleCollector`, `ColorsCollector`, `ToolbarImageCollector`) use the same type, and `ToolbarViewModelBinder` casts the incoming `ViewBinding` to it before handing it to every collector. So the type has to change everywhere at once, or the constructor calls in the binder will stop compiling.

I'll switch the field and constructor parameter to `ToolbarBinding` and import it from `databinding`. Only the type changes: the field name and the constructor shape stay the same, and the rest of the body is untouched. It's worth checking that `ToolbarBinding` still exposes the fields the collectors read, such as `f` for the `Toolbar` and `h` for the image view. A compile of the binder together with all the collectors is the real check. A light test that binds a fake view model and sees visibility applied to the toolbar would pin down the wiring.